When the image query in the local gallery grid comes back null, the grid keeps showing its previous images. But the list kept for taps is wiped out. A tap on a visible thumbnail then hands the detail screen no list. Taps should keep matching what the grid displays.

Right now loadItems assigns the result of MediaStorePermissions.getInstance().getImages(this) straight to this.items. It then passes that result to adapter.setItems. The comment says a null result leaves the adapter's current list in place, so after a null load the adapter still shows the old images while this.items is null. The field's own comment says it exists so a tap hands the detail screen the same list the adapter shows, and that promise breaks on a null load. I'll load into a local variable and overwrite this.items only when it's non-null. I'll still pass the raw result to setItems, which already handles null by keeping its list.

The empty-message check should test the local result, so that null or empty still shows the no_images text as before. I'll update both comments to say that this.items only changes on a non-null result. An empty list still replaces items, which is fine because the adapter shows it too. A test should load a list, then make getImages return null, tap an item, and confirm the detail screen gets the earlier list. It should also check that the empty message appears.